After paging with load more and then leaving and returning to the published goods list (for example from the add-goods screen), the list reloads the current page instead of page 0. That page is appended to topList, and the user can see entries already shown. Coming back should reload from the first page.

Today onResume in PublishGoodsFragment calls initMembers every time the fragment comes back. initMembers requests the page for whatever start currently holds, not page 0. After a load more has raised start, a resume fetches only that later page and appends it to topList, which probably already shows it. The cause is simply that start is never reset on resume. The cleanest fix is to set start back to 0 in onResume before calling initMembers. Resetting inside initMembers would also work, but I keep initMembers doing what its comment says, a request for the current start. I reword that comment so it no longer promises the append-on-resume behaviour, and I update the onResume doc to say it reloads from page 0.

The same pattern exists in MyPurchaseActivity, SoldOutGoodsFragment, OrderManagerActivity, CheckVideoActivity and PublishVideoFragment, so each gets the same reset and comment fix. With start at 0, the request probably goes down the replace branch rather than the append branch, but I still need to check that per screen. A test should page once, trigger a resume, and assert that the list holds only the first page with no duplicates.